The persistent vector reports its element count through an override whose name, `a()`, is unclear. Anyone reading `get`, `removeAt` or the leaf-appending logic has to guess what it returns. The size accessor should have a descriptive name so the vector code reads plainly. Behaviour must not change.

In `PersistentVector`, the override `a()` just returns `this.size`. Callers rely on it for bounds checks: `get` and `removeAt` pass it to `a9.a.h` along with the index, and `appendLeaf` uses `a() - 1` to find the last element's slot on each level. The name says nothing about what it is. I'm renaming it to `getSize()` and changing every call site in this class to match. I'm keeping it as a method rather than having callers read `this.size` directly, because it overrides a member of `PersistentVectorBase`. So the declaration in the base class, and probably other subclasses and outside callers, have to be renamed at the same time, or the `@Override` will no longer compile.

The comment in `appendLeaf` still says `a() - 1` and should be updated to the new name. `a9.a.h` and `nb.a.M` keep their unclear names. This is a pure rename, so existing tests should pass unchanged. The thing worth pinning down is that size, out-of-range `get`/`removeAt`, and appends that cross the 32-element leaf boundary behave the same as before.